The web page screen opens every link that is not an app screen inside the page, including links to other sites. Those pages then run with the page's bridge to the app. Calling the share bridge from a page also misbehaves, because the page calls it on its own thread, not the main thread.

Wanted: links to other sites open in the device browser, and links on the app's own site keep loading in the page. Calling the share function from a page reliably shows the share dialog. Tests should cover both behaviours.

Today `shouldOverrideUrlLoading` in `WebViewFragment` does one of two things. A URL that names an app screen starts that screen. Anything else goes to `loadData(url)`, so an outside link is loaded in the same `WebView` that carries the `AGJJSCalledApp` interface. The `showShareModule` bridge method does all its work inline on whatever thread invokes it. That work includes parsing the JSON, constructing `ShareDialog` with `getActivity()` and calling `show()`. JavaScript interfaces are called off the main thread, so building and showing a dialog there is wrong.

For links I add a branch instead of changing the existing ones. Screen links still open screens. A URL that passes `isCookieDomainUrl` still goes through `loadData`. Everything else becomes an `ACTION_VIEW` intent, so the browser handles it and the page stays where it was. I key this off the cookie domain rather than inventing a new host list, because that check already defines what counts as our site. While in that area, I move the token cookie sync so it runs after `mUrl` has been given its scheme and `propPrice` suffix. The sync then probably sees the final URL, though I still need to look at what `synCookies` reads. For sharing, I wrap the whole body of `showShareModule` in `mWebView.post(...)`. That way the early-return reuse of an existing `shareDialog` and the first creation both happen on the main thread. Posting to the view avoids needing an activity handle to reach the main thread, though the dialog itself is still built with `getActivity()`.

One edge case is a JavaScript caller that fires share repeatedly. Each call posts a runnable, and because the reuse check now runs on the main thread, only the first one creates the dialog. Another is a link without a scheme the browser understands. I still need to check how `isCookieDomainUrl` and the intent behave then, since the URL reaches the intent unchanged.

In `WebLinkTest` I extend the existing link test. After the in-site agreement link, a link to another site must start an `ACTION_VIEW` intent whose data is that URL. The page's last loaded URL must still be the agreement page. A new test launches `WebviewActivity` on a guide page and looks up the registered bridge through the shadow. It calls `showShareModule` reflectively from a separate thread, then idles the main looper with `Screens.idle()` and asserts that the latest dialog is a showing `ShareDialog`. Using a real second thread is what makes the test catch the threading mistake. I also update the class comment to describe the three-way link behaviour.